The generate-job test expects the foreground-service start message to be the very first event the host records. The permission page now plays music, which logs events of its own, so that expectation no longer holds. The test should still confirm that the service ran in the foreground with the right notification title, whatever else gets logged.

Right now GenerateJobTest compares h.events.subList(0, 1) with a one-element list holding "服务运行：" + SERVICE plus the notification text built from R.string.dmAndroidGenServiceTitle. That ties the test to event order. The FileAccessJobTest change shows the page music writing entries such as "音乐：播放，音量 0.09" and "音乐音量 0.55" into the same h.events log. Those entries can probably land before the service event during this run, and then the exact prefix match fails even though the service behaved correctly.

I'll switch to h.events.contains(...) with the same message. That matches the stop-event assertion the test already makes, and passing h.events.toString() as the failure message shows the whole log when it fails. I considered filtering out music events, but that would tie this test to the music feature, and this test only cares about the service. Once nothing uses List, the java.util.List import can go. The check should still pin down the exact foreground text and notification title.